The video album's select and back listeners still use the old activity field names: editMode, selectText, backText, childGroups and confirmDelete. The other album screens now use inSelectMode, selectButton, backButton and groupItems, plus a delete-all confirmation. The video album should be brought in line with them so the album screens read the same way and keep behaving identically.

When the video album is not in edit mode, VideoAlbumVideoSelectListener does several things. It turns edit mode on and turns the select label red (-65536). It swaps that label to the delete text and changes the back label to cancel. It then walks every child group, making each item's checkbox visible while keeping existing checks. When edit mode is already on, it either shows the "Please select video!" toast or calls confirmDelete. The new photo and remote-list activities already name these things inSelectMode, selectButton, backButton and groupItems. The video activity should use the same names, so I'm renaming its fields and the confirmation method to confirmDeleteAll.

The rename has to land everywhere at once. VideoAlbumCancelListener reads the same fields and needs the same edits. The video activity's own declarations need renaming, and probably other listeners of that activity touch them too. A search for the old names will show what is left. The logic stays as it is: same colours, same strings, same visibility values (0 to show, 8 to hide). A test should check three things. Tapping select enters select mode and shows the checkboxes. Tapping it again with nothing checked gives the toast. With items checked, it reaches the delete-all confirmation.